The key-code fields on the shared screen base class carry meaningless names like keyF and keyB. The subclasses ignore them and compare against bare negative numbers. Key handling should read by what each key is (up, fire, soft keys, clear), so the input logic is understandable and maintainable.

The base class defines eight byte fields for the key codes -1 through -8. Their names are opaque (keyF, keyB, keyC, keyE, keyD, keyLeft, keyRight, keyA), and they do not match how the codes are used. In HouseScreen and LandlordGameScreen, -1 and -2 step menus up and down, -3 and -4 move left and right, -5 confirms, -6 and -7 are the soft keys, and -8 exits. The current keyLeft and keyRight actually hold -6 and -7, the soft-key codes, which is misleading. So the subclasses fall back to raw literals, and a comment like "only -7 and -5 get through" is the only documentation. I'll rename the fields by role and keep every value: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear.

Renaming in place beats adding a second set of constants. A second set would leave the confusing names behind. Every literal in the subclasses' switch cases and comparisons then needs to reference the new names. The fields are final and initialized with constant expressions, so they should remain compile-time constants and stay usable as case labels. Other subclasses may still use the old names and need a check. Behaviour must not change, so a test should confirm that each key code still maps to the same direction and action as before.